The chart code is full of explicit downcasts on values that come back from typed property lookups, factory `create()` calls, registry lookups and thread-context lookups. Examples are `(QFormattedExpression) get(...)`, `(QAxisState) QAxisState.cFactory.create()` and `(IFactory<IChartType>) find(...)`. These accessors already declare the right result type, so the casts add nothing. They clutter the code, draw compiler warnings about redundant or unchecked casts, and hide the real type information. I want the chart type, axis state, template and registry code cleaned up so these values are used directly. Behaviour must not change.

Right now `AbstractChartType` reads the series and point label formulas through `get(IChartType.seriesLabelExpression)` and `get(IChartType.pointLabelExpression)`, and casts each result to `QFormattedExpression`. It does this in several places: when swapping state (unwiring before `setDelegate`, rewiring after), in the two getters, and in the two setters that fetch the old formula to unwire it. `getAxisState` does the same with its fallback, casting `QAxisState.cFactory.create()` even though the factory is typed. The property keys and factories are probably generic, so `get` and `create()` already return the target type. That makes each cast dead weight and a likely source of redundant-cast warnings.

The fix is simply to drop the casts and let the declared generic return types flow through. I could add wrapper helpers or suppress warnings, but neither is needed. Suppressing would keep the noise, and helpers would duplicate what the typed API already gives. Other files follow the same pattern: `ChartTypeFactoryRegistry.getChartType` and `unregister`, `ChartTemplatesData` with `IConfiguration.cFactory.create()`, `AxisState` with the thread-context `Locale` and `numberFormat.cast`, and `ChartDefinition` with the `Integer` axis index and `SubxPaint` read through anonymous-property analogs. These all rely on `find`, `super.unregister`, `getContextObject` and the analog property lookups being generic. I should still check each signature. If one of them actually returns `Object`, removing its cast would not compile, and that cast has to stay.

Edge cases are minor. Null results keep flowing the same way: the `oldFormula != null` check and the `axisIndex == null` default are untouched. The only semantic difference is where a `ClassCastException` would fire if stored data held a wrong type. With generic returns the compiler inserts the checkcast at the same assignment, so behaviour should stay the same. Any remaining casts, such as `(Color)value` in `AxisState`, stay because `value` is untyped there.

There is nothing new to test beyond confirming the build is clean and the warnings are gone. Existing tests should still pass. Those that swap chart state and check the label expressions are wired or unwired correctly, and those that look up chart types by id and unregister them, should pin down that nothing moved.